The group light control screen, like several sibling light screens, looks up its layout, view ids, strings, drawables and dimensions through an `AppResources` holder instead of the app's own generated `R` class. Across the screens there are at least three different `AppResources` classes in different packages, with different nested names such as `string`, `StringRes2`, `DrawableRes` and `IdRes`. That makes the code hard to read and easy to point at the wrong constant. Every light control screen should refer to its resources the standard Android way, with identical behaviour on screen.

Right now `GroupCommonControlActivity` imports `app.core.lib.res.AppResources` and goes through it for everything resource-related. In `onCreate` it inflates `AppResources.layout.hy_activity_group_control_common` and binds eight views by `AppResources.id.*`. `updatePowerUi` swaps `hy_device_on_status` and `hy_device_off_status` and the open and normal light drawables. `positionValueLabel` formats `hy_percent_placeholder` with the progress value and adds `hy_lay_dp_8` to the label's left margin. None of this logic is wrong in itself. The problem is only where the constants come from.

The sibling screens show why this is worth fixing. `GroupControlActivity` uses the same `app.core.lib.res` holder. `SmartLightActivity` imports `app.home.core.res.AppResources` and spells the groups `StringRes2` and `DrawableRes`. `GroupCwControlActivity` imports `lib.shared.core.res.AppResources` with `LayoutRes` and `IdRes`. So the same `hy_device_on_status` string is reached through three different classes. A reader cannot tell whether they resolve to the same value without checking each holder. The resource names used here read like the standard layout, id, string, drawable and dimen groups, so the generated `com.valrerix.smarthome.R` is the natural single source.

I could pick one `AppResources` variant and move everything onto it. That would still keep a hand-maintained layer between the code and the generated ids, and it would leave the odd nested names in place. Pointing straight at `R` removes the layer and matches how Android code normally reads. This file becomes `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen`, with the import changed to `com.valrerix.smarthome.R`. I keep the existing casts on `findViewById`, the order of binding before injection, and the margin arithmetic exactly as they are, so the change is purely a change of reference.

The edge cases are mostly about names. Every constant I switch has to exist in `R` under exactly the same name, including the less regular ones like `hy_light_off_on_icon_normal1` and `hy_percent_placeholder`. The project should also generate `R` under `com.valrerix.smarthome`, which the other screens' existing imports from `com.valrerix.smarthome.ui.widget.view` suggest but which I still need to confirm against the build config. The compiler will catch a missing name, so that part is cheap to verify. A less visible risk is if some `AppResources` entry was deliberately mapped to a different resource than its name suggests. That probably isn't the case, but I should compare each holder's entries against the plain `R` names before deleting anything.

Beyond this file, the same swap has to happen in `GroupControlActivity`, `SmartLightActivity`, `GroupCwControlActivity` and the other screens still importing any `AppResources`. Each of those uses a different import and nesting to rewrite. Once nothing references the holder classes, they can probably be removed, but I'll search the whole project for remaining users first rather than assume.

For tests, the useful checks are behavioural. Launching the screen with a valid group should inflate the layout with all eight bound views non-null. Calling `updatePowerUi(true)` should show the on-status text, mark `lightImageView` selected and set the open drawable and background. `false` should give the off text, unselected state and the normal drawables. `positionValueLabel` should render the formatted percent text and apply a left margin that includes the `hy_lay_dp_8` offset. A successful build across all touched screens covers the name-existence concern.